The field that holds a hearing's alarm id on the case record is named `installmentCount`. The name is misleading, so readers mistake the scheduled alarm's request code for a payment count. The field should have a name that says it is the alarm id, with behaviour unchanged.

In `scheduleAlarm`, the alarm id is read from `audiencia.installmentCount` in two places. It is passed to `cancelAlarm` when `alarmMinutes` is -1, and again before rescheduling. After that, the field is overwritten with `note.hashCode()`, which is the request code given to `PendingIntent.getActivity`. The field comment already says "id do alarme", and callers fill it from `AlarmID`. So the value is an alarm identifier, and only the name is wrong. A plain rename to `alarmId` fixes this. Adding a second field and keeping the old one would leave two sources of truth.

Because the field is public, every writer and reader has to change together. That means the declaration in `CaseRecord`, the assignments in `AudienciaDetalheActivity`, `DeviceBootReceiver` and `AudienciaDao`, and all three uses here. The compiler catches anything I miss. The rename does not touch the stored "AlarmId" column. A test should pin down two things. First, scheduling sets `alarmId` to the note's hash. Second, `alarmMinutes` of -1 cancels the previous id and returns -1.